When the FTP server refuses to store a file, for example because the target directory no longer exists, the upload helpers do not reliably report the failure, and the local files may be lost. A refused single or multi-file upload should raise a CException and leave the local files untouched. Listing a directory by name alone should return the same files as listing it with an empty filter.

FtpUtils offers ftpUploadFile and ftpMultiUploadFile. The multi-file version takes a TorrivelValueObject whose rows carry UPLOAD_FILENAME. I suspect the store result is not checked, or the local file is removed whatever the server replied. If so, a rejected store looks like a success and the caller's only copy disappears. That needs a check in the code. The fix is to treat a negative reply from the store call as a failure, throw CException, and delete a local file only after the server has accepted it. I would rather throw than return a flag, because the other failures in these tests, such as an invalid download name or a stopped server, already surface as CException. The multi-file path needs the same check for every row, not only the last one, and a failure partway through must not delete files that were already accepted.

The test pins this down with a real refusal. It deletes the pds directory on the test server, then expects ftpUploadFile("pds", kept) and a one-row multi-upload to both throw CException, and asserts the local file still exists afterwards. I also want a check that the one-argument ftpGetFileList("pds") lists the same a.txt and b.txt as the two-argument call with an empty filter, since that overload probably shares the same listing code and should not behave differently.